Re-syncing contacts that are already stored makes the contact list show duplicates, with a second row for the same user appearing next to the first. Syncing an existing contact should update its stored row in place and keep the folder it already sits in.

Right now the sync maps each incoming contact to a ContactInfoEntity. It looks up any stored row by userId through getContactInfoForUserId and copies the stored folderId onto the new entity, so the folder is preserved. The entity's id is never carried over, though. When insertContactInfos writes the list, the DAO probably treats the entity as a new row rather than the existing one, which would explain the duplicates. I still need to check the DAO's insert conflict strategy and whether id is auto-generated.

The fix is to copy the existing row's id onto the entity as well as its folderId, so the insert lands on the same primary key. It looks like id is a mutable property rather than a constructor parameter, so I set it after copy() instead of passing it in. Contacts with no stored row keep their default id and are still inserted as new. A test should sync a stored user twice and assert there is one row, with the original id and folder, and that the other fields reflect the new data.